The search tab acts up in several ways. Saved search filters are forgotten whenever the fragment is recreated. After the filter popup is dismissed by touching outside it, the down button needs an extra tap before the popup opens again. A failed request that comes back after the fragment has detached can crash when it tries to show the error toast. A response with no result list crashes too. Each return to the tab also leaves another event subscription behind. All of these should go away, and the sibling tabs should get the same fixes.

Today matcherInfo starts as a fresh MatcherInfo, so filters the user saved are lost once the fragment is rebuilt. I'll initialise it from the saved preferences instead. Deciding whether to show the popup uses the popupShowing flag. That flag is set only by our own code, so an outside-touch dismissal leaves it true and the next tap runs the close branch. Asking popupWindow.isShowing() gives the real state; I still set popupShowing so the else branch is unaffected. In onResume a new EventSubscriptions is created each time and never released, so the "REGIST_UPDATE" subscriptions pile up and reloads repeat. Making it a field and calling unsubscribe() before subscribing keeps only one live subscription. In onError, getString throws and getActivity returns null when the fragment isn't attached, so I guard the toast with isAdded() but still call onRefreshComplete. handleSearch passes getListSearch() to addAll without a check, so a null list throws. I'll skip the add in that case.

The nearby, fate and chat fragments use the same subscription and toast code and need the same treatment. The fate grid should also finish its refresh on error and on an empty list. Tests should pin down that saved filters persist (for example max height), that the popup reopens after an outside dismissal, and that resuming doesn't double-load the lists.